Every Robolectric app test that runs against the stub server repeats the same setup and teardown. Each one starts a ReplacementServer on port 0, prepares the application with AppDevice.prepare, and shuts the server down afterwards. This boilerplate should live in one place so that each test file contains only its scenarios and the lifecycle cannot drift between files.

In ForgotPasswordTest and its sibling tests, each class declares its own `server` and `application` fields. Each also has a `@Before startServer` that calls `new ReplacementServer().start(0)` and `AppDevice.prepare(server)`, and an `@After stopServer` that calls `server.shutdown()`. The blocks are identical, so any fix to the server lifecycle has to be applied to every file by hand. I'll move them into an abstract base class in the `testing` package, next to AppDevice. It will have protected `server` and `application` fields and the same two JUnit methods. JUnit 4 runs `@Before` and `@After` methods inherited from a superclass. A rule would also work, but the tests refer to `server` and `application` directly by field name, and inheritance keeps those references unchanged.

Each test class then extends the base class and drops the duplicated fields, methods and imports. The ConnectApplication, ReplacementServer, Before and After imports go. AppDevice stays, because the test bodies probably still call it. ServerState stays wherever it is imported. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass. I should also check any other test that uses the same pattern. Nothing new needs testing: the existing scenarios passing unchanged shows the inherited setup works.